Two tests in ChangeFlightTest repeat the same block line for line. Each one confirms the flight-change summary, waits for the payment-mode screen, continues with the first stored card, and then waits for the toast saying seat 8C has just been taken. Having the same sequence, waits and toast text in two places means any change to the flow or wording has to be made twice and can easily drift out of sync. The tests should share that sequence, and what each test checks should stay exactly as it is.

Today the first test drives the flow through contact details and waits until the summary's confirm button is enabled. It then clicks btn_modify_summary_confirm, waits up to 5000 ms for ModificationPaymodeSelectFragment with a non-null view, calls ManageBookingTest.continueWithFirstCard, and waits up to 20000 ms for the exact toast "Seat 8C has just been taken. Please choose another seat.". changeToFlightWhereTheSeatIsTakenIsRefused takes the summary view returned by changeOutboundTo("SH8D2M", 1, 2, 2, "Ultimate") and runs the same four steps with the same timeouts and message. Only after that does it add its own checks: the screen is still the paymode fragment, and the first reservation segment loaded from booking/loadDetails does not depart at newDeparture.

I'll extract the shared four steps into a private helper that takes the summary View, so each caller decides where that view comes from. The first test passes currentSubScreen(main).getView() after its enabled-button wait. The second passes the result of changeOutboundTo directly. I considered folding changeOutboundTo into the helper, but the first test reaches the summary by a different route. Taking a View keeps the helper limited to the part that is actually identical. The post-toast assertions stay in the second test, because the first test ends at the toast and doesn't check them.

Behaviour has to stay identical. The 5000 ms and 20000 ms timeouts, the toast string, and the order of the steps all carry over unchanged. One small point: the first test used to re-read currentSubScreen(main).getView() when clicking. Now it passes that view in once, right after waiting for it to be non-null and enabled. That should be the same view, since nothing runs between the wait and the call. The helper's waits still read currentSubScreen(main) freshly, so the payment screen is picked up after navigation just as before. The helper needs no throws clause, since it only calls the same methods the tests already called inline.

No production code changes. The tests themselves are the check: both should still pass and still fail for the same reasons. The first should fail if the seat-taken toast never appears. The second should also fail if the booking's departure is changed to newDeparture or the screen leaves the payment fragment. I'll run both after the refactor to confirm nothing shifted.